Binding an Alipay account for cash withdrawal sends only the payee name, account number and pay method. The user's phone number and the SMS verification code they enter are never sent, so the server cannot confirm the request. Both should be included.

When the user submits on the Alipay binding screen, the code builds a map with PayName, PayNo and PayWay set to 支付宝. It posts this map through _Client.bhpostNew with a CommenResponHandler. The screen already holds telStr and codeStr from its inputs, but neither goes to the server. The backend is probably being changed to require a verification code on sensitive requests, since registration and password recovery now send VerifyCode as well. So I'll add Mobile and VerifyCode to the same map.

The phone number should be encrypted with EncryptUtil.encrypt and UrlConstant.ENCRYPT_KEY, the same helper the app already uses for passwords, so I need to import both here. The code goes in as plain text. I still need to check the server's field names, and whether telStr and codeStr are validated as non-empty before this point. A test should confirm that the posted entity carries an encrypted Mobile and the raw VerifyCode alongside the existing fields.